In the message center, a failed "load more" still moves the page counter forward, so the next attempt skips a page and those messages never show up. The counter should only move when a page has actually been loaded, so a retry asks for the same page.

Right now `requestMessages` changes `pageIndex` before sending anything. A refresh sets it to 1 and a load-more adds 1. That value goes straight into `ParamBuilder.getMessageListParam`. If the request or its parsing then fails, the counter has already moved and the next load-more jumps ahead. The record screen's error listener does not subtract the 1 back either. I would rather work out the page in a local variable for the request and store it in `pageIndex` only after the response is parsed, at the point where the messages have been added and just before `notifyDataSetChanged`. That way a `JSONException` in the middle of parsing also leaves the counter alone, which an undo-on-network-error approach would miss.

The parsing code needs to know whether the request was a refresh. It probably already has `refresh` in scope, but I should check. There is one edge case. A failed refresh now leaves `pageIndex` where it was, so the next load-more continues from the page the old list ends on. That fits, because the old list is still on screen. A test should check three things. A failed load-more followed by a retry requests the same page. A successful load-more moves the counter up by one. A successful refresh sets it back to 1.